When the HealthPac agent talks to the HealthPac service over https, the client key store and trust store files are resolved from configuration, but their passwords are not. So password-protected stores cannot be opened, and mutual TLS does not work. The agent's settings should also read the client key store and trust store passwords from the online profile, so https connections can present the client certificate and trust the server.

HealthPacAgentSettings already resolves keystoreFile and trustStoreFile through resolveStore, falling back to the default HTTP client stores. It has no way to supply the passwords needed to load them. HealthPacAgent is about to build an https socket factory from these stores when the scheme is https, and it needs the password both to load the key store and to unlock the private key. The trust store needs its own password too. I am adding keyStorePass and trustStorePass, read with getSetting from CLIENT_KEYSTORE_PASS and CLIENT_TRUST_STORE_PASS, and exposing them through plain getters, matching how the other settings are held as final fields filled in the constructor.

I am not adding defaults here. An unset password probably comes back as null from getSetting, and the loader has to cope with null. That still needs checking wherever HttpsSocketFactory.load is used. Hostname verification moves up into CommonHttpClientSettings so that this class inherits getVerifyHostname, and the OnlineProfileConstants keys must exist. A test should pin down that the configured passwords come back unchanged, and that absent settings yield the getSetting default rather than throwing.